The Robolectric UI tests press buttons, rows and toolbar action views by calling performClick() on the view directly. That skips the way a real user reaches a control, so a test can still pass when the view is hidden, disabled or otherwise unreachable on screen. It also handles clicks differently from the few places that already use the shared tap helper. Every test that presses a control should go through the same user-like tap path, so the tests only pass when a person could actually make the interaction.

In the scenes audio test, saveSceneWithKitchenAction calls performClick() on several views in turn: the ActionSetsFragment FAB, the CreateActionSetFragment FAB, the audio source row in ScenesEditAudioDeviceFragment, and the save button it finds by content description. runScene then presses R.id.confirm_button the same way. Meanwhile the row selections in the same flow already go through a tap helper, and other suites such as CancelCommandFragmentTest already use AppTestSupport.tap for list rows. The test code therefore mixes two ways of clicking. A bare performClick() fires the listener whatever the view's visibility or enabled state, so a regression that hides or disables one of these controls would go unnoticed.

I'm switching every direct performClick() to AppTestSupport.tap(view), so one helper decides what counts as a real press. I'm not adding visibility assertions at each call site: that would repeat the same check dozens of times and drift over time. Some call sites already wait on AppTestSupport.isShown before clicking, such as the source row here and the FAB in ActionSetsFragmentTest. Those waits stay in place, because tap probably expects the view to be ready and does not wait for it. Whether tap also idles the main looper needs a look. Until I confirm it, I keep the explicit shadowOf(Looper.getMainLooper()).idle() after the source-row press.

The same swap has to go into the other suites, and the pattern recurs across them: ActionSetsFragmentTest, including toolbar action views, TwoFactorLoginTest, CancelCommandFragmentTest, WellnessFragmentTest, CardIssuesFragmentTest, LiveTvVideoActivityTest, CardLightsFragmentTest, SendFeedbackFragmentTest and SelectCameraModelFragmentTest. Toolbar action views and dialog views, like the tutorial OK button or the TFA missing-code link, are edge cases. The dialog views sit in separate windows, so tap has to work on them too. The existing assertions, such as the server-state waits and the dialog results, should pass unchanged, which shows the views really were reachable.